When the full-screen video screen goes to the background and comes back, its player is already released, so nothing plays. The screen should load and play the video again after returning from the background, like it does on first open.

In FullActivity, setData reads the "url" extra, builds an ExoPlayer on the application context and attaches it to mVideoView. onStop calls stopVideo and then mPlayer.release(). A released ExoPlayer cannot be reused, and only setData builds one. So after the activity is stopped and restarted, the view still holds a dead player and playback never resumes. The fix is to build a fresh player when the activity comes back. onRestart fits this best. It runs only after onStop, so it pairs with the release there. Calling setData from it reuses the existing setup: the intent's url, the player build and binding it to the view. Building lazily in onStart would also hit the first launch, where setData has probably already built a player, and would risk creating two.

VideoActivity has the same flaw on pause. There the player is nulled after release in onPause and rebuilt in onResume when it is null. The extra release in onDestroy also goes away. A test should drive full screen through stop, restart, start and resume and check that the clip is requested again. It should also go back to the list screen and check that tapping another episode plays it.